Tagging profiles carry no record of which typeahead source produced them. When suggestions are merged from several places, such as the search bar results or bootstrapped entities held in memory or in the database, later code cannot tell where a given profile came from. We want each profile to be able to carry the name of its source, and to keep it when the profile is parcelled across components. Profiles built the existing way, without a source, must go on working as they do now.

Right now TaggingProfile holds a name, id, image URL, type, page type display name, lowercased name and normalized name. It writes these to a Parcel in one order and reads them back in the same order. Nothing in it says which typeahead source a profile came from. The builders in TaggingProfiles are about to produce profiles from uberbar results and bootstrap entities, and they need somewhere to record the source.

I'll add a nullable dataSourceName field with a getter. I'll also add a new constructor that takes it as a final argument. The existing seven-argument constructor delegates to the new one, passing null. That way every current caller compiles and behaves as before, and I don't have to touch call sites I haven't checked. I could subclass the profile or keep a side map from id to source instead. But the source belongs to the profile and has to survive parcelling, so a field is the simplest fit.

Parcelling is the part that needs care. writeToParcel has to write dataSourceName last, and the Parcel constructor has to read it last, so the two orders stay matched. A null value is fine because writeString and readString handle null. Any code that reads parcels written by an older build would misalign. That is probably not a concern within one process, but it is worth a look. A test should round-trip a profile through a Parcel with both a non-null and a null dataSourceName and check every field. It should also confirm that the old constructor leaves getDataSourceName null.